When the delayed socket disconnect fires, stopCoreService runs on the timer's background thread, not the UI thread. Since stopping the core service changes the window's flags, that can fail or misbehave. The scheduled disconnect should stop the service the same way it does on the main thread.

Right now disconnectSocketAfterSeveralMin cancels any earlier timer through stopDisconnectSocketTimer. It then schedules a TimerTask on disconnectSocketTimer, and the task's run method calls stopCoreService directly. The comment already says Timer(false) runs on a non-daemon thread and that stopCoreService is called from there, not from the UI thread. Because stopCoreService touches the window's flags, doing it off the main thread is wrong. The work has to go back to the UI thread. The simplest fix is to wrap the call in runOnUiThread inside the TimerTask. That keeps the existing Timer, the cancel path and the delay arithmetic as they are. Rewriting the scheduling around a Handler would also work, but it would mean changing stopDisconnectSocketTimer too, and that is more than this fix needs.

I'll update the method's comment so it describes the hand-off. The note that minutes*60*1000 overflows past about 35,791 minutes stays true, and it is still left as is. One edge case: the runnable may run after the activity is finishing. I should check whether stopCoreService copes with that. A test should schedule a short disconnect and assert that stopCoreService runs on the main looper thread.